The module factory no longer matches the classes it builds. For id 1 it calls ChatViewModel with argument names that ChatViewModel does not declare, and it casts the fourth provider to a chat service type the view model does not take. In the default branch, WebNavigator is likewise called with names it does not declare. Because of this, the DI graph cannot be assembled, so the chat screen and the web navigator cannot be created. The factory should build both objects against their current constructors, with each dependency going to the parameter it is meant for.

In `ModuleFactory`, branch 1 reads six providers plus `source` and passes them to `ChatViewModel` as named arguments: `mainScope`, `defaultScope`, `ioc`, `chatService`, `androidContext`, `salesforceConfig` and `productNameUseCase`. The fourth provider is cast to `app.chat2.ChatService`. The view model's constructor now uses `lifecycleScope`, `context`, `config` and `getProductNameUseCase`, and `chatService` is typed as `chat2.ContextHolder`. So both the named call and the import are stale. The default branch has the same problem with `WebNavigator`: it passes `startLocation`, `credentialsFileRepository` and `loggerHolder`, where the parameters are now `baseUrl`, `credentialsRepo` and `datadogLogger`.

I will swap the import, change the cast to `ContextHolder`, and rename the arguments. I am keeping named arguments rather than switching to positional ones, because they are what caught this mismatch. The one thing they cannot catch is the order of the two scopes. Both are `CoroutineScope`, so if the first and second providers are swapped, the scopes swap silently. The comment that explains this should name `lifecycleScope` instead of `mainScope`. `resources`, `defaultState` and `context` keep their names. The start URL is still read from `casinoConfig.getWebAppUrl()` on every `get()`.

Other parts of the graph are being rewired at the same time, so the providers fed into this factory probably need a look too. In particular, whatever supplies the fourth provider for id 1 must now yield a `ContextHolder` rather than a `ChatService`. A test should request id 1 and check two things: `lifecycleScope` comes from the first provider and `defaultScope` from the second. It should also request the default id and check that `baseUrl` equals the settings' web app URL at the time of that call.